The data-binding classes for the interactive map and the location rows compare variable ids against a bare literal 1 and also notify property changes with it. That silently breaks if the generated id for "model" ever changes. They should use the symbolic id, so that binding keeps working when ids shift.

In ActivityInteractiveMapBinding, setVariable accepts a variable only when variableId equals 1. setModel then calls notifyPropertyChanged(1). That hardcoded 1 is assumed to be the id of the "model" variable. If another bindable name is added and the ids get renumbered, setVariable would take the wrong variable and cast it to Map<String, List<Location>>, or it would return false for the real one. Observers would also get the wrong property id. I'll import com.norrirex.BR and use BR.model in both places. It resolves at compile time to whatever the current id is.

The same literal appears in ViewLocationItemRowBinding and ViewLocationHeaderItemRowBinding, so they get the same treatment. The casts, the mDirtyFlags handling and the false return for unknown ids stay as they are. A test should call setVariable(BR.model, value) and check that it returns true and that getModel returns the value. It should also confirm that an unrelated id returns false.